The measure-result interface that the layout pass calls through uses vague names (perform, getPosition, getSize, getExtras) that hide what each member means. It should use names that say what the members do: placing children, width, height and alignment lines. Every call site has to compile against the renamed interface.

In SuspendLambda, two spots in the layout pass call perform() on a scope object. One is inside the Measuring bracket, reached through ((Owner) first).scope(). The other comes right after placement is set to Idle, reached through ((LayoutNode) first).owner().scope(). After each call, the code reads the owner's children and walks them. The interface is being renamed: MeasureResult2 becomes MeasureResultInterface, and perform becomes placeChildren. IndexedForwarder is already moving to the new names. So these two call sites have to call placeChildren() or they will not compile. Adding a perform() shim would only keep the vague name alive, so I am not doing that.

Nothing else at these sites changes. The setState calls, the reads of children() and the child counts stay as they are. What runs inside the call is still whatever the scope's implementation does. For IndexedForwarder, that means it sets currentIndex, delegates, and then commits the index the target ends up with. Other implementers and callers of the old names probably need the same update, and I still need to check them. A test should show that both measure and place still reach placeChildren exactly once per pass, and that the index commit through IndexedForwarder behaves the same as before.